In the 学豆 (xuedou) screen activity, the private helper methods have names that describe nothing they do: setting up the title bar, looking up the views, and fetching the bean transaction list. The names refer to a dismiss receiver and a "live over member" dialog. This misleads anyone reading or changing the screen. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now onCreate calls registerDismissReceiver and then setLiveOverMemberDialogSize. The first one sets the title text "学豆", sets the right text "学豆折现", and attaches this activity as the click listener on the left layout. It registers no receiver. The second finds balanceText, frozenText and listView by id, so it is really view initialisation and has nothing to do with a dialog size. In onStart, showLiveOverMemberDialog builds a UserInfoRequest with the cached account's user id and fetches the 学豆流水 records. It shows no dialog. The names look copied from some other screen, and the Chinese doc comments already describe the real work. I'll rename the three methods initTitleBar, initViews and requestXuedouList and leave their bodies and Javadoc alone.

This is a pure rename. The call order in onCreate (title bar first, then views) and the fetch in onStart stay as they are, so the existing comments about ordering and about refreshing the balance after returning from 折现 still hold. All three methods are private, so only the call sites in this class need updating. I still need a reflective lookup check, because private helpers like these can be referenced that way by name. No new test is needed beyond confirming that the screen still loads the title, the views and the list as before.